On the Tenor search results screen, the header row showing the searched keyword should reliably appear above the results. Reported GIFs should stay hidden, and each search should be added to search history once. The screen must keep working while the adapter, the report store and the search model move to their current access points.

Today the fragment builds a HeaderTenorResultBinding and assigns its root straight to the adapter's headerView property. TrendingSearchAdapter's setHeaderView does more than store the view: it also sets the header feed item to an IntFeedItem of the header type. Assigning only the view skips that step, so the header row probably never becomes an item. I will call setHeaderView instead, which is how the new trending fragment attaches its header. The safe call stays, so a null adapter is still a no-op, and a null keyword still gives an empty title.

Reported ids currently come from TenorReportRepository.instance.reportIds. I will read them through the repository's getReportIds accessor, the same one the adapter's own filter now uses, so both layers drop the same ids. Search history moves from addSearchKeyword to the model's record call. I still need to confirm it keeps the same semantics. Tests should pin three things: the header is present with the keyword as its title; blank, null or reported ids are dropped (10 results with 2 reported give 8); and the keyword is recorded once from onCreate, not again on resume.